The view-binding class for the contact-us screen, and its sibling binding classes, call helpers from a package and classes with unclear names (`butterknife.c`, `b_2`, `c_2`). They also implement the binding contract through a method named only `a()`. This does not line up with the Butter Knife library the app depends on. As a result, the bindings probably fail to compile, or fail to override what the library expects. Fragments need to be able to call `unbind()` and have click handlers fire normally. These classes should use the library's real helper and listener types and its real method names, so the screens bind and unbind correctly.

Right now `ContactUsFragment_ViewBinding` does two kinds of lookup. It looks up each required view with `c_2.c(...)`, passing the source view, the id, a description string such as "field 'addressTV'", and the expected class. For the two clickable views it first calls `c_2.b(...)`. For `view_on_map` it then casts the result with `c_2.a(...)`, while `send_message` is only stored and not cast. Each click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `onViewMap(clicked)` or `onSendClicked(clicked)`. The class implements `Unbinder`, but its teardown method is called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `this.target`.

The root problem is naming. These names are probably meant to be Butter Knife's `Utils` helpers, its `DebouncingOnClickListener`, and the `Unbinder.unbind()` contract, but under unclear names. The library's `Unbinder` almost certainly declares `unbind()`, not `a()`. If so, the `@Override` on `a()` either does not compile or leaves the interface method unimplemented. Either way a fragment calling `unbinder.unbind()` in `onDestroyView` never reaches this teardown. The same holds for the listener: if its abstract method is `doClick(View)`, an override named `a` never gets called.

I could keep the odd names and add a thin local shim package that maps them onto the library. That would keep a parallel, unclear API alive and hide the real contract. I'd rather import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The calls map one to one: `findRequiredViewAsType` for plain fields, `findRequiredView` plus `castView` for views that are both a field and a click target, and `findRequiredView` alone for the click-only `send_message`. I'm only renaming, so every id, description string, field type, and stored view reference (`view7f090140`, `view7f090105`) stays exactly as it is. Those description strings matter because the library probably puts them into the exception message when a required view is missing.

There are a few edge cases to keep. `view_on_map` is bound twice on purpose, as the field `view_on_mapTV` and as the `onViewMap` handler, and the one looked-up view must be used for both. `onViewMap` receives the clicked view, and that pass-through has to survive the rename. `unbind()` must keep its one-shot behaviour, throwing on a second call because `target` is already null. Using the debouncing listener may also mean rapid double taps are collapsed. That is the library's normal behaviour, though I'm not certain the current `b_2` does the same, so it is worth a check.

The same rename applies to every other `_ViewBinding` class with this pattern. That includes `StudentsChannelContentFragment_ViewBinding`, `AddAndBuyBookFragment_ViewBinding`, and `AccountAndProfileFragment_ViewBinding`, plus any others still importing `butterknife.c`. Comments that refer to `a()` as the unbind step, like the ones in `AddAndBuyBookFragment_ViewBinding`, should say `unbind()` instead. Once nothing imports `butterknife.c` anymore, I still need to check whether anything else uses that package.

A test should inflate the contact-us layout, bind it, and assert that each field is non-null and of the right type. Clicking `view_on_map` should call `onViewMap` with that same view, and clicking `send_message` should call `onSendClicked`. Calling `unbind()` once should succeed, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared." A layout missing a required id should fail, with the field's description string in the message.